The radar search does not only show people nearby. When I open it, it can list anyone who is scanning at that moment, even someone in another city. The app's own requests do not tell the server where this phone is, so the server has nothing to compare against. Every request the app sends should carry this device's current position in the Terminal-Agent header, the same way other phones report theirs. Then the radar shows only people close by, and a person scanning far away never appears in the list.

Today `JsonCommandTask` requests leave the app through two places that matter here: `CardManager.execute` and the `BaseActivity` helpers `postForResult` and `upload`. None of them sets an agent name on the task. `CommandTask` has a `getAgentName` but no setter, so the Terminal-Agent value these requests carry is whatever the task was built with. That value probably carries no position. `CardManager.getTerminalInfo` caches the device details once and refreshes only the network type on each call. It never fills in latitude or longitude. So the server probably cannot place this phone, and the radar matches scanners regardless of distance.

My plan has two parts. First, `getTerminalInfo` copies the session's position into the terminal info on every call, next to the network type. The rest stays read once. The position changes while the app runs, so caching it would send a stale location. Second, `CommandTask` gets a `setAgentName`, and every place that starts a task sets the agent from `CardManager.getInstance().getTerminalAgent(true)` just before `execute`. I am fairly sure that `true` asks for a fresh value that includes the info above, but I still want to read `getTerminalAgent` to confirm it.

I could instead put the position into the radar scan body only. But the test shows other phones reporting position through the Terminal-Agent header, and the server probably reads it from there. Sending it on every request also keeps one channel for device details. I could also have `CommandTask` build the agent itself, but it probably should not depend on `CardManager` or the session. A setter that the callers fill keeps it unaware of them. I also need to check for other code paths that construct and run a `JsonCommandTask` directly. Any that skip these two entry points would still send no position.

There are a few edge cases. When no location fix exists yet, `AppSession` may return null or zero. I need to check how `getTerminalAgent` serialises that, and whether the server then treats the phone as being at 0,0 or as having no position. `getTerminalInfo` is synchronized and now rewrites fields on a shared object each call. That should be fine as long as the agent string is built inside the same call. Tests also need a way to fix the device position. The location client stub needs a test hook, and it must be cleared after every test so one test's position does not leak into another.

In `MyCardJobsTest`, the `post` helper takes an optional Terminal-Agent value. It is varargs, so the existing three-argument calls keep working. The value is a URL-encoded JSON object with latitude and longitude, as the app presumably sends it. An `@After` method clears the test position.

The radar test should pin down both directions. Gus scans from a point about a hundred metres from Fay. Hal scans from a point far away, in Beijing. Fay's phone is placed next to Gus before she logs in and opens the radar. Gus's scan reply must then contain Fay, which proves Fay's requests carry her position. Gus must appear in her list. Hal scanned after Gus, and the radar reveals users one by one, 300 ms apart, so Hal would be next. He must not appear within 1.5 seconds. After Fay leaves the radar, Gus's scans must no longer return her.